The race-setup code calls the 3D object API through single-letter method names such as I(), D(), J() and a(int). The same letter can mean unrelated things depending on its arguments. This makes the scene loader hard to read and easy to misuse: a reader cannot tell whether a call sets collision behaviour, reads a position or attaches a tree. The goal is for call sites to use descriptive Object3D method names without any change to what the race setup does.

In the scene loader, loadResources reads the start position from the cached "start" object with I(). It then reaches the road's mesh through D() three times and compares the start's x against the road's I() to decide startInLeft. The bar loop calls a(1), checks J() for null, builds an OcTree, attaches it with a(oct) and logs D().g(). The bar calls map to getMesh, setCollisionMode, getOcTree and setOcTree. The road calls and the "start" lookup get the same renames. I am keeping semantics identical: same arguments, same order, same null check before building the OcTree.

The mesh's own methods (a, b, g) and the OcTree's d() and c() stay as they are for now. Renaming those is a separate step, and keeping this step to Object3D keeps it reviewable. The rename has to land everywhere Object3D is used, or the build breaks. That includes CarFactory, GoldLine, ModelComponent and the race activity test, plus any remaining callers, which I still need to find. Overloads are the risky part, because a(int), a(SimpleVector) and a(listener) each become a different name. A test should pin that behaviour is unchanged: the start line's z position and the road bounding-box width (320) still match expectations after loading.